The web fragment tracks whether its view is alive with a separate public flag and a lateinit check. Both have to be kept in step by hand with the view lifecycle, and they duplicate state the fragment already holds. handleBack should bail out whenever the fragment's view is gone, using one source of truth. That avoids stale or mismatched state around onDestroyView.

Right now CommWebFragment keeps isPageDestroyed. It is public with a private setter, it is reset to false in onViewCreated and set to true in onDestroyView. handleBack returns false if mWebView is uninitialized or the flag is true. The fragment already nulls out or sets binding across that same lifecycle, since onViewCreated reads binding!! and onDestroyView releases through binding. So the flag is redundant bookkeeping. It can also go out of step if a subclass overrides those callbacks and skips an update. I'll drop the flag and guard handleBack on binding == null instead.

One edge case is handleBack being called before onViewCreated. Binding is probably null then, which covers the old lateinit check, but I still need to confirm where binding is assigned and cleared, because the guard only works if onDestroyView actually nulls it. Removing a public property means I must search for outside readers of isPageDestroyed and replace them. A test should pin down that handleBack returns false after onDestroyView and before the view exists, and that it still consumes back normally while the view is alive.